Bus subscribers across the app delay or async-deliver their events through differently named helpers: delayEmit in one screen, throttleEvent in others. The goal is one consistently named helper, so every bus observer behaves the same way and readers can tell what it does.

In this activity, observePaymentSuccess subscribes to PaymentSuccessState from the bus through delayEmit before AutoDispose ties it to ON_DESTROY. If isPaymentSuccess is false, it calls finishAndSlideRight. Other screens, such as the highlight category fragment, use throttleEvent for the same kind of bus subscription. The names are misleading and inconsistent. "Throttle" suggests events get dropped, while what is wanted is delivery delayed onto another thread. So I am switching every bus observer to a single helper in the common package, asyncWithDelay, instead of keeping per-file aliases.

The real risk is in behavior, not naming. If delayEmit and throttleEvent differed (throttling versus a plain delay, or a different scheduler), some call sites would change meaning. For example, repeated LoadingState or CartItem events that were collapsed before might now all arrive. I still need to check the old definitions and remove the unused ones. A test should confirm that a PaymentSuccessState with isPaymentSuccess false still finishes the activity after the delay, on the main thread.